In the classic/exclusive gift tab, repeated data fills make the scroll-started callback fire more than once for a single drag or fling. Each refresh of the list makes it worse, so whatever reacts to onScrollStarted runs several times. The callback should fire once per scroll state change no matter how often the tab is refilled. Separately, the blind-box refresh skips the first item when it is the only item in the list. It should also update when the list holds exactly one entry.

Today fillData ends by calling addOnScrollListener on giftRecyclerView with a fresh anonymous RecyclerView.OnScrollListener. Nothing ever removes the old one, so every call that reaches that point stacks another listener. On DRAGGING or SETTLING each of them calls listener?.onScrollStarted(), so the callback repeats once per past fill. I'll keep a reference to the attached listener in a field. Before adding a new one, I remove the previous one from the RecyclerView and then store and add the new one. I could have added a listener only once, in init, but fillData is where the list is set up. Swapping the listener there keeps the setup in one place and still works if giftRecyclerView is created or replaced later. One case needs a look: if giftRecyclerView were a different instance than the one the old listener was added to, removing it would do nothing. That case is probably harmless, since the old view would no longer be the one scrolling.

setRefreshBlindBox checks itemCount > 1 before calling notifyItemChanged(0). That skips a list with exactly one item, even though position 0 exists. The right bound is > 0. A test should fill the tab several times and check that one drag gives exactly one onScrollStarted. It should also check that a single-item adapter gets notifyItemChanged(0).